The web stories loading timeout causes duplicated or stray error reporting. When the timeout fires, the load error statistic is recorded twice. A page that re-posts its timeout can leave an older timer running. After a critical error, the timeout can still fire later. Each failure should be reported once, and a stale timeout should never trigger.

Right now the timeout runnable calls handleError with a block that runs reportLoadingTimeout and then webViewStat.reportLoadError(from). I believe handleError already reports the load error to webViewStat, so that extra call probably counts the failure twice. That still needs checking against handleError itself. Separately, each time a new runnable is posted, loadingTimeoutRunnable is overwritten without removing the old one from the handler. The comment says only the latest runnable is tracked, so an earlier one can no longer be cancelled and can still fire.

I'll drop the duplicate stat call. Before replacing the stored runnable I'll call cancelLoadingTimeout. I'll also call it in handleCriticalError after the super call, because a page-supplied critical error ends loading and shouldn't be followed by a timeout error. Tests should check three things: a timeout increments the load error stat exactly once, posting twice leaves only one pending callback, and a critical error stops a later timeout from firing.